The More screen's tests check language switching and similar flows, but nothing covers two journeys users depend on. The first is deactivating the account from account settings. After confirming, the app should leave the main screen, go back to the start, and on the next launch land on setup rather than a signed-in screen. The second is persistence across a restart: a changed appearance/theme, a chosen first day of the week and a morning routine reminder time should all still be in place when the app is launched again. Regressions in either journey would strand or confuse users, so both need automated tests.

The test class already has helpers such as signedInOnMore, clickText, click, back, press, waitFor and destination, plus AccountRun.launch to start the app again. The existing tests stop at in-session behaviour, for example anotherLanguageChangesTheTexts. Nothing checks what survives a relaunch or what deactivation leaves behind. I'll add two tests built on these helpers and keep the Robolectric style: shadowOf for started activities, ShadowDialog for the time picker, and ShadowLooper to drain the main looper.

For deactivation, I open account settings, tap account_delete_tv and confirm the dialog with the positive button. Then I wait until the next started activity is SplashActivity and assert that the main activity is finishing. A fresh launch must then end on setup_fragment, which shows the signed-in state really is gone and not just hidden behind a splash. For settings, choosing appearance toggles the theme, and that recreates the activity. So I can't keep using the old reference. I look up the resumed MainActivity through ActivityLifecycleMonitorRegistry before continuing. Next I pick the third first-day radio button, go back, open notifications, set the morning routine picker to 7:15 and confirm. I check that the label reads "7:15 AM" before relaunching, so a later failure points at persistence and not at the picker itself.

After relaunch, I assert that PrefManager.getTheme differs from the value captured at the start. Comparing against the captured value rather than a fixed theme keeps the test independent of the default. I navigate to More through the bottom navigation's selectedItemId, because the new activity starts on its default tab. Then I verify the radio button is still checked and wait for the timer label to show "7:15 AM". That value is probably loaded asynchronously, so I poll with waitFor rather than asserting immediately. Helpers such as press, back and AccountRun may need small additions elsewhere.